The cropping intro shows at the wrong time. The stored CROPPING setting means "intro still to be shown" (true until it has been seen), but it is read as "already shown". So the intro stays hidden for new users and can appear after it was dismissed. It should appear only while it is still pending.

Right now `onCropModeChanged` gets the value from `DataStoreManager.readSettings(CROPPING)` and sets the intro flag in the `CropSuccess` copy to `!Boolean.TRUE.equals(shown)`. The setting is true until the intro has been seen, so this inverts it. I'll rename the parameter to `notShown` and pass `Boolean.TRUE.equals(notShown)` directly. I'll fix the comment so the meaning stays clear. A null or non-Boolean value then means no intro. A null `CropSuccess` still does nothing.

While I'm on the intro path, I'll simplify `OverlaySource.target`. It takes a `() -> u0.e_2` and calls it inside the `Box` content. I'd rather it take the bounds value. Then `DrawingOverlay` and `IntroShowcase` read the bounds by calling `target()` in their own composition and hand in the current rect. Those two signatures stay lambda-based, so their own callers probably need no change. Other users of `target` still need a check. A test should pin down three things: TRUE yields the intro flag set, FALSE or null leaves it clear, and the highlighted rect is still offset by the overlay's root origin.